The papers list adapter has three problems. An edit icon can stay hidden on rows where it should appear, because recycled rows keep the state of an earlier item. Downloading a PDF leaves the file stream, input stream and HTTP connection open when something fails partway. A failed delete request leaves the progress indicator spinning forever. Each row should show correctly, downloads should release their resources, and failures should not freeze the UI.

In `onBindViewHolder` the visibility of `holder.iv_edit` is probably changed on some branch further down. It is never reset at the start, so a recycled `MyViewHolder` carries the previous item's hidden state into the new row. The simplest fix is to set `iv_edit` to `View.VISIBLE` at the top of every bind and let any later logic hide it again. This is better than adding an else branch wherever it gets hidden. In the delete request's `onFailure` callback the code only logs "fail" and never calls `dismissProgress()`, so the dialog stays up. I'll add that call. I still need to check that `dismissProgress` can run safely from the OkHttp callback thread and what it does if no progress is showing.

`DownloadFile(String, File)` declares `f`, `c` and `in` inside the try block. When anything throws, for example `connect()`, `getInputStream()` or a read, the catch only prints the stack trace. The stream and connection are never closed or disconnected on that path. I'll move the declarations above the try so they start as null. Then a finally block closes `in` and `f`, each in its own try/catch on `IOException`, so one failure doesn't skip the other, and calls `c.disconnect()`. Try-with-resources would be cleaner, but `HttpURLConnection` isn't `Closeable`, so a null-checked finally keeps all three together. Whatever I do, the file stream must be flushed and closed before `showPdf` opens the file. A test should check that `iv_edit` is visible after rebinding a recycled holder, that a failed delete dismisses the progress indicator, and that a download failure still disconnects the connection.